Logging in still points the repeating location-upload service at the old com.yourcareer.youshixi package, and the saved account keeps the user's token instead of the session the backend now uses. The app should start the right service and store the session after login, so later requests and location uploads work.

Today LoginCallback, when login succeeds, starts UploadLocService on a 1800-second repeat under the name "com.yourcareer.youshixi.service.UploadLocService". It then parses UserInfo and saves the account as uid, userType and token. After that it calls the static LoginActivity.handleLoginResult and then activity.afterLogin. The service name has to become "com.braleto.waiyuan.service.UploadLocService", the same as in RegInputNameCallback. The third account element should be user.session. LoginActivity.saveUserInfo already writes session under KEY_DEVICE_TOKEN and is no longer private, so I can call activity.saveUserInfo(user) directly and then activity.navigateAfterLogin(user) rather than keep the old static helper.

LoginPlanCallback follows the same order and needs the identical change, so both login paths store the same thing. I still need to confirm navigateAfterLogin exists on LoginActivity. The null-data branch keeps showing a toast and storing nothing. A test should check that the saved account array holds the uid, userType and session strings, and that the service is started with the new package name.